The generated OperationType1 service client cannot find its WSDL on the classpath. Because of that, the no-URL constructors always fail with a "Cannot find ... wsdl" WebServiceException. The client should find FoxComplaintService.wsdl when it is packaged as a classpath resource, so callers can build the service without passing an explicit WSDL URL.

At class load, the static initializer calls OperationType1.class.getResource("file:wsdl/FoxComplaintService.wsdl"). Class.getResource treats its argument as a resource name, not a URL. A name with no leading slash is resolved relative to the class's package, so the lookup asks for a package-relative resource literally named "file:wsdl/...". That resource never exists, so OPERATIONTYPE1_WSDL_LOCATION is null. The stored WebServiceException is then thrown by __getWsdlLocation on every constructor call that takes no URL. The fix is to use an absolute resource path, "/wsdl/FoxComplaintService.wsdl", which resolves from the classpath root.

The wsdlLocation in the @WebServiceClient annotation and the text of the exception message should carry the same path, so the three stay consistent. The constructors that take a URL are unaffected either way. I still need to check that the build actually puts the file at wsdl/FoxComplaintService.wsdl at the classpath root; otherwise this only moves the failure. A test should build the service with the no-argument constructor and assert that it succeeds, or at least that the resolved WSDL location is non-null.